On the onboarding screen that asks for the user's existing passcode, the single input field is wired to the form's first-name value. Whatever the user types is stored as a first name, and the field shows the first name. The field should read and write the existing-passcode value, so the entered passcode actually reaches the onboarding flow.

In OnboardingBindingImpl2 the text field `inputField` is two-way bound. On the forward path, when the inputs state is non-null, it reads `inputStateGet.getFirstName()`. The inverse listener's `onChange` writes the field text back through `viewModelInputs.setFirstName`, and the descriptive comment matches that. So this screen fills and displays the wrong property of the inputs model. The fix is to point both directions at the existing-passcode accessors, `getExistingPasscode` and `setExistingPasscode`, and to update the comment. If only one side changed, the field would show one value and save another. The null checks around the inputs object and the registration stay as they are.

The same kind of mismatch appears in the email, phone and passcode bindings. Those are being corrected alongside, so I should confirm that the inputs model really exposes the existing-passcode getter and setter. A test should type into this field and check that the existing-passcode value changes while the first name does not. It should also set the existing passcode on the model and check that the field displays it.